The personal FM controls (load next FM song, trash the current FM song, and the queued FM action of kind 27) are still bound to a separate FM view model. The rest of playback now goes through the consolidated playlist view model, so FM state and actions are split across two objects. The FM action references should target the playlist view model that now owns the FM player, its next-song loading and its action queue. That way FM buttons act on the same state as the rest of the player and do not drift out of sync.

PlayerActionFunction is one function-reference class that switches on `kind` to dispatch player actions to a typed receiver. For the FM cases it casts the receiver to FmViewModel. Cases 15 and 24 call loadNextFmSong. Cases 20 and 23 call fmPlayer.trashCurrentSong. Case 27 builds an FmTask with the view model, null and 5, then submits it to actionQueue. The constructor that sets kind 20 passes FmViewModel.class as the owner, with the name "trashCurrentFmSong" and the signature "trashCurrentFmSong()V".

The FM logic is moving into PlaylistViewModel2, which probably now holds fmPlayer, loadNextFmSong and actionQueue. Any receiver that is still an FmViewModel would be wrong once callers pass the playlist view model. So I'm retyping every FM receiver cast to PlaylistViewModel2. I'm also changing the kind-20 constructor's parameter and owner class so reflection and equality on the reference report the right owner. The method name and signature strings stay as they are. Case 27 needs the task type that goes with the new view model, so it becomes PlaylistViewModelTask with the same (viewModel, null, 5) arguments. I assume that class takes the playlist view model in its constructor and maps 5 to the same FM action; I still need to check that.

Another option is to keep FmViewModel as a thin wrapper that delegates to the playlist model. That would leave two owners of FM state and still need wiring at the call sites, so a direct retype is cleaner. Cases 20 and 23 reach into the public fmPlayer field directly, so PlaylistViewModel2 has to expose that field with the same visibility. The non-FM cases (PlaybackController2, ListController) are not affected.

Elsewhere, every place that builds PlayerActionFunction with kinds 15, 20, 23, 24 or 27 must now pass a PlaylistViewModel2. Any other constructors for those kinds still need a look, because a stale FmViewModel receiver would fail with a ClassCastException at invoke time. A test should invoke each FM kind with a playlist view model and check three things: the next song loads, the current song is trashed, and kind 27 submits exactly one task to actionQueue.